The order screen's request for a UnionPay transaction number goes to a fixed address written into the presenter. It can't be pointed at a test server, so switching environments means editing code. The address should come from the app's configuration and follow the test-server setting like other requests do.

Right now getYunNo in MallOrderPresenter builds an OkGo GET against a literal IP and port string. The response body goes straight to the view without parsing. Every other request goes through the managers in logic.network, and those read the host from resources and switch to the test host when XYBApplication has a testHostUrl set. This call ignores that. HttpRequestManager.getSettingUrl fits exactly: it resolves a string resource and, when a test host is set, keeps only the path and puts it on the test host. I won't route it through sendRequest, because that POSTs JSON and expects a code/msg/data envelope, while this is a plain GET returning raw text.

I need a unionpay_tn_url string resource holding the current address, so production behaviour stays the same. I also need imports for R and HttpRequestManager. A test should check that, with no test host set, the URL equals the resource value. With a test host set, it should be that host followed by the resource's path, with no leading slash duplicated.